The login and session code uses vague variable names. In the authentication path, "judge" means a stored password digest in one place and an authentication result code in another. Booleans named "flag" and "iniFlag" hide that they set the auto-logout (timeout) mode. Readers have to trace each value to learn what it holds, which slows review and invites mistakes. Rename these so each name says what it holds, with no change in behaviour.

In AccountVerifier's authentication method, the property looked up by account name is the stored digest. The method compares it with the MD-encoded password and returns 0 when the name is missing. That value is called judge. In LoginHandler, the int returned by verifier.authenticate is also called judge, and it drives a switch on results such as NO_ACCOUNT. The shared name for two different things is the main confusion. I'll call the first storedDigest and the second authResult. Likewise, setSessionValue takes "boolean flag", loadSessionValue takes "boolean iniFlag", and LoginSession.setSessionValue takes "boolean flag". All of them feed the timeoutMode field or setTimeOutMode, so I'll name them timeoutMode and initialTimeoutMode.

The one trap is in AccountVerifier.setSessionValue. A parameter named timeoutMode shadows the field. A plain "timeoutMode = timeoutMode" would assign the parameter to itself, and the field would never change, so I need this.timeoutMode there. The other uses in that method, such as the call to LoginSession and the AUTO_LOGOUT_TAG property, should read the parameter. In loadSessionValue the name initialTimeoutMode avoids shadowing, so the plain field assignment stays correct.

Nothing else should change: the return values, the exclusive-login check, and the properties written with TIMEOUT_TAG stay as they are. A test should check three things. First, setSessionValue updates the value that getSessionValue reports. Second, it writes the matching AUTO_LOGOUT_TAG and TIMEOUT_TAG entries. Third, authenticate returns the same codes as before.